Rename the local flag in CallCoordinator's snapshot load. It is called current_valid, which is snake_case and an unclear name in Kotlin code, and it sits beside the generation check it records. The flag should say plainly that the load is still current, so the stale-load rule is easy to follow.

In CallCoordinator, each load sets a local boolean to false. Inside mutex.withLock it checks that current still equals generation, that the coordinator is connected and authorized, and that the state's call has the same callID. If any check fails it leaves the lock early and the flag stays false. Otherwise the flag becomes true. After the lock is released, onFailure runs only when the flag is true and a failure was recorded. The name current_valid breaks Kotlin naming conventions and hides what the flag means. What it actually records is that this load was not superseded.

I am renaming it to stillCurrent and changing nothing else. The conditions, the early return and the call to onFailure outside the lock all stay as they are, because the lock comment explains why the call must run there. Related files are also moving away from vague parameter names such as `it` and `deviceId` toward names like `token` and `received`. Since this is a pure rename, the existing tests should still show that a stale load never calls onFailure and that a current failed load calls it once.